The image helper class in the common package is named ImageUtils2. The "2" suffix implies there is a first version, which confuses readers and suggests a leftover from an abandoned split. Every caller has to use this awkward name: the touch-image viewer, the GIF viewer and its download and cancel helpers, the joke-writing screen, and the tests. The class should simply be called ImageUtils so the name matches what it is. Behaviour must stay exactly the same: album files, the photo file, media scanning and image picking.

The utility class holds the image helpers for the app: getAlbumFile, getPhotoFile, scanMediaFile, saveToAlbum, pickImage, takePhoto and decodeSampledBitmap. Its name carries a "2" that signals nothing, and it is the single image helper used everywhere. I want it renamed to ImageUtils as a pure rename, with no change in behaviour. Changing the name means moving the file, because the public class name has to match the file name in Java. Inside the class, scanMediaFile qualifies its own call to getAlbumFile with the class name, so that self-reference must change too.

Every reference has to follow. That covers GifCancelListener, ImageDownloadTask, GIfImageActivity, TouchImageActivity and JokeWriteActivity, plus the ImageViewerTest and JokeWriteTest tests. Each one has an import and the static call sites. I considered keeping ImageUtils2 as a deprecated subclass or alias. But the class is final and has only static members, so an alias buys little and would keep the confusing name alive. A clean rename across the project is simpler. Other files may still refer to the old name, and the build will point to any I miss. I also need to check that no ImageUtils class already exists in the common package, since that would clash. Anything that names the class by string, such as ProGuard rules or reflection, needs a look too.

The tests need no new assertions. ImageViewerTest already pins down the album-file paths for a missing image, a saved PNG and a partly downloaded GIF. JokeWriteTest pins down that the photo file exists after a failed upload and is gone after a successful one. If they compile against ImageUtils and still pass, the rename has kept behaviour intact.